The network data sources call request objects through a generic `prepare` and by calling `fetchResponse` directly. This hides what each request is configured with and bypasses the shared fetch entry point. Callers should fetch through that shared entry point and configure each request through a call named for its parameters, with no change in what is sent or returned.

Right now `getKeyValues` resolves a `KeyValuesRequest` and calls `prepare(component, instanceId.toString(), partitions)`. `getFutSettings` resolves a `FutSettingsRequest` and calls `prepare(instanceId, deviceType, deviceId)`. Both then call `fetchResponse()` directly. Other request classes, such as `InstanceSettingsService`, override `fetchResponse` as the retrofit hook. So calling it from a data source probably skips whatever the base request wraps around it. `InstanceSettingsNetworkDataSourceImpl` is moving to `getData()` for that reason. Here I switch both calls to `getData()` and use `setKeyValueParameters` and `setInstanceParameters`, so each call site says what it configures.

Behaviour otherwise stays the same. The request is still configured in place on the resolved object, so the setter must still run before `getData()`. I keep that order and update the comments to match the new names. The instance id is still sent as its decimal string. The FutSettings ids still pass through unchanged. Key values are still mapped through `compact()`, and FutSettings content is returned as is. A test should check that the parameters are set before fetching, that the instance id is sent as its decimal string, and that the success and error `Either` paths map as before.